In the game canvas setup, the field called screen_height holds the display width and screen_width holds the display height. Every scaling call works around this by passing the two in reverse order, and a comment has to explain the trick. That makes the code easy to misread and easy to break when someone adds a new image or a layout calculation. I want each name to hold the dimension it says. Every bitmap, button and splash-screen call must keep exactly the same size and layout on screen as today, so nothing changes visually.

Right now the constructor assigns dm.widthPixels to screen_height and dm.heightPixels to screen_width. A comment warns readers that the names are inverted. Every Bitmap.createScaledBitmap call then passes screen_height first and screen_width second. Because createScaledBitmap takes width then height, the full-screen backgrounds (level_clear, game_play_new, another_bg, main_bg, level, all_level_clear, about_help) correctly come out at display width by display height. The buttons come out at 19% of width by 13% of height. The output is right, but only because two inversions cancel out, and anyone reading a single call would think it is wrong.

The fix is to make the names honest: screen_width takes dm.widthPixels and screen_height takes dm.heightPixels. Every call site then has to flip its argument order so each call still gets the same number in the same slot. I prefer this over keeping the swapped fields and only improving the comment. The inversion is the source of confusion, and a comment cannot stop the next person from writing screen_width * something and getting the height. While editing the scale calls I also drop the redundant nested parentheses.

The splash screen needs the most care. The constructor call currently passes (screen_width, screen_height), which under the old naming means display height first. The onDraw call SplashCanvas passes (screen_height, screen_width), which means display width first. The existing comment documents that mismatch. To keep behaviour identical, the constructor becomes (screen_height, screen_width) and SplashCanvas becomes (screen_width, screen_height). The comment about differing argument order remains accurate, because the mismatch in what SplashScreen expects is untouched. Whether SplashScreen's own parameter names make sense is worth a look later, but changing that would alter layout, and this work is meant to be a pure rename.

Other code probably reads these fields as well. The typeface is described as static and read by pages, so screen_width and screen_height may also be static and used in the page classes for positioning text or touch regions. If so, every such reader was written against the inverted meaning and must swap its usage too. Otherwise touch hit areas or drawn elements will land in transposed positions. I need to search the whole project for both names, including onTouchEvent and the draw methods of mainobj and the other pages, and fix each one in the same pass.

Edge cases are mostly about accidental changes. Any spot I miss will silently turn a width into a height. On a portrait 1080x1920 display that roughly doubles or halves a dimension, so it would be visible, but on a square-ish display it could hide. Integer truncation stays the same because the multiplications and casts are unchanged, only their operand names. The button comment's example of 205 by 249 px on 1080x1920 stays valid after the change.

A test should pin down the sizes that matter. With a known display metric such as 1080x1920, the background bitmaps should be 1080 wide and 1920 tall. button and lock_button should be 205 by 249. The values passed to the SplashScreen constructor and to SplashCanvas should match what they were before. A quick check on a device or emulator in portrait, comparing screenshots of the main page, level page and splash screen before and after, would confirm that no reader elsewhere was left with the old meaning.